The OTP verification screen for debit-card top-ups no longer builds against the current project. Its action bar setup calls a method that does not exist, so the up arrow is not enabled. Its click handling, request-body helpers and intent factory still use old names that the rest of the Branelia top-up flow has moved away from. The screen needs to compile again, show a working up arrow, and keep its behaviour: verify submits the OTP, resend requests a new code, and a paid top-up opens the receipt.

In onCreate, the activity calls `t(true)` on the support action bar. That is not an ActionBar method, and the intent is clearly to show the home-as-up arrow, so I call `setDisplayHomeAsUpEnabled(true)` instead. The sibling PIN confirmation screen already does the same. The rest of onCreate stays as it is, including the early close when extras are missing.

The other breakages are naming drift. Neighbouring screens such as OneKlikActivityActivity now match click targets against `ViewIds` constants rather than raw `R.id` names. They build intents through `createIntent`, and request helpers like `RegistrationRequest.createBody` follow the new naming. I align this file with that. In onClick, the verify layout and resend button branches are matched against `ViewIds.verifyLayout` and `ViewIds.resendOtpButton`. The top-up body comes from `PaymentRequest.createBody`, the resend body from `TopupResponse.buildRequestBody`, and the receipt intent from `BraneliaSuccesPaymentOneClickActivity.createIntent`. I am not renaming anything on my side; I only use names the project already expects. Still, I need to confirm that each of these exists with the same parameter order (topUpId, amount, pin…; tbcaOnklikId, msisdn, msisdnId; context, amount, trxId, date). I also need to confirm that the two `ViewIds` entries point at the same views as the old ids, because a wrong mapping would silently make a button do nothing.

The receipt is still opened for a result with request code 730. That matches how the PIN screen finishes on an OK from 730. A test should check that the up arrow is enabled, that tapping verify and resend reach submitOtp and resendOtp, and that a successful top-up launches the receipt carrying amount, trxId and date.